The map kit and the apps that use it pass error and request codes around as bare numbers. Examples are 2124 and 2125 for missing direction origin and destination, 2126 for empty place-detail input, 2127 for map ready, and 2111, 2112 and 2118 for location permission and settings. A caller has to know these magic values to tell the cases apart, and a typo goes unnoticed. Each of these codes should have one shared, named definition that both the library and its consumers refer to, so callers can match on meaning rather than on a literal.

In the direction request class, both entry points check their inputs before making a network call. One takes lat/lng origin and destination and rejects any coordinate equal to zero. The other takes string origin and destination and rejects empty ones. On a bad origin they report 2124 with DIRECTION_ORIGIN_ERROR_MSG, and on a bad destination they report 2125 with DIRECTION_DESTINATION_ERROR_MSG, both as bare literals. The network check already uses Constants.ERROR_NETWORK_ACCESS. So the class mixes a named constant with raw numbers, and any listener that wants to branch on these errors has to hard-code 2124 and 2125.

I'll route these through Constants as LOCATION_DIRECTION_ORIGIN_ERROR and LOCATION_DIRECTION_DESTINATION_ERROR, next to the existing error constants. I could instead have defined private constants in this class, but that only helps this class. Consumers such as the fragments and activities that compare against 2127 or 2111 need a public shared name, and the utils Constants class is already imported here and elsewhere. The values must stay 2124 and 2125 so existing callers that still compare against the literals keep working. The same approach applies to 2126 in the place search and reverse geocoder code, to 2127 and 2118 in the map view, and to 2111 and 2112 in the apps.

The zero-coordinate check itself stays as it is. I'm not changing behaviour here, only how the codes are named. A test should check that a zero origin latitude yields LOCATION_DIRECTION_ORIGIN_ERROR, equal to 2124, and that an empty destination string yields LOCATION_DIRECTION_DESTINATION_ERROR, equal to 2125, each with the matching message. Such a test would probably need network availability stubbed, since that check runs first.